The shared game state that the battle code reads is hard to follow. The five held-key flags, the current level and the accumulated experience all have names that say nothing about what they hold. Several comments also refer to names that do not exist anywhere, and one calls the left-walk key a "right edge" key. I want these fields and comments to read as what they are: directional and fire key states, level and experience. Nothing about gameplay, saving or scoring should change. It matters because the guard, movement and reward rules are impossible to review when nobody can tell which key or counter a check reads.

The helper class holds the game's shared statics as flagOne through flagFive, mode and offset. Its own doc comment says the five flags are the held keys in the order up, down, left, right, fire. It also says mode is the level (1..5) and offset is the experience. MainCanvas confirms this. Key codes -1/50 set flagOne, -2/56 set flagTwo, -3/52 set flagThree, -4/54 set flagFour and -5/53 set flagFive when the game scene's loadTimer is 0, and each is cleared on release. On a new game mode starts at 1 and offset at 0. In SpriteAnimator, awardExperience switches on mode to add 1, 2 or 3 to offset. Both values go into ScoreStore.saveScores after the round. The enemy roll ranges use (6 - mode) * 10 and 8 - mode, and the AI period uses 9 - mode.

These names are the whole problem, and the comments make it worse. The movement code's comment says "rightEdgePressed walks toward smaller posX" right above a check on flagThree, which is the left key. The guard code speaks of rightEdgePressed and leftEdgePressed, and the rank comments speak of curExpCount. None of those identifiers exist, and the left/right wording is backwards compared with the key mapping. Anyone checking the guard logic ends up working out by hand which physical key each flag is.

I'll rename the fields in the helper class. flagOne through flagFive become upPressed, downPressed, leftPressed, rightPressed and firePressed, mode becomes level, and offset becomes experience. I'll then update every reference. I considered adding descriptive accessors, or fixing only the comments. But these are plain public statics written directly from MainCanvas and the tests. Wrappers would leave two names for the same thing, and fixed comments would still sit next to opaque reads. A straight rename keeps every read and write in exactly the same place, so behaviour can't drift. The comments then get reworded to use the real names: leftPressed walks toward smaller posX, rightPressed holds away when the enemy is at smaller x, and the rank examples say experience.

Some things must stay exactly as they are. The save array keeps the order rightFighterId, level, experience, because the load path in MainCanvas reads indices 0, 1 and 2 in that order. The level still clamps at 5 after increasing. The rank loop still takes the first threshold strictly greater than experience. rankIndex still defaults to rankThresholds.length, which is 13 for any value at or above 200. The end-of-fight screen and the "第 N 轮" loading label keep the same layout and just read the renamed fields. The battle-reset code still clears all four direction keys.

Outside SpriteAnimator, MainCanvas needs its key press and release handlers updated. So do its new-game reset, its record-loading branch and its step-code polling. The helper class's doc comment should describe level and experience directly. The tests that set or assert these fields need the new names too: ContinueTest, BattleTest, StoryTest and BattleRulesTest. I should also search for any other readers I haven't thought of.

The tests should keep pinning the observable rules rather than the names. Winning at level 1 from round 1 with 0 experience gives 1 experience, round 2, rank index 1 and the record "2,1,1". Winning at level 2 in round 5 with 9 experience gives 11, wraps to round 1, raises level to 3, gives rank 3 and saves "1,3,11". Level 5 stays at 5. A count of 201 gives rank 13. A continued game loads round 4, level 3 and 120 experience, and starting a new story resets level to 1 and experience to 0. If all of these still pass unchanged apart from the names, the rename preserved behaviour.